Several activities and the GL touch handler compare against bare numbers and strings: raw rotation values, the literal "android.intent.action.VIEW", and hex masks and shifts for touch actions. The code is hard to read and easy to get wrong. Use the platform's named constants so intent is clear, with no change in behaviour.

In GoGHActivity, the screen-size code reads getRotation() and checks it against 0 and 2 to decide whether width and height come straight from the display or are swapped. showWebsite builds a VIEW intent from the raw action string. Both behave correctly, but a reader has to know that 0 and 2 mean upright and upside-down. The fix is to compare against Surface.ROTATION_0 and Surface.ROTATION_180, which needs an android.view.Surface import, and to use Intent.ACTION_VIEW. These hold the same values, so the branch logic and the intent are identical. The landscape else-branch still covers the other two rotations.

The same clean-up belongs in HomeActivity's website intent and in DemoGLSurfaceView.onTouchEvent, where the 0x000000FF mask and the shift by 8 become MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. There is nothing new to test. A quick check that the two rotation pairs still size correctly and the link still opens is enough.